Several names in the claims code are misspelled or misleading: the public block-blacklisting method is spelled "blaocklist", the explosion handler is called onBuild, the right-click handler is onInterract, and the network message handlers all call their message parameter "verify". They should read correctly, with behaviour unchanged.

In Claims, blaocklistBlock adds a block to BLACKLIST_BLOCKS, while its sibling correctly adds to WHITELIST_BLOCKS. The ExplosionEvent.Start subscriber is named onBuild even though it cancels every explosion. The RightClickBlock subscriber is spelled onInterract. I rename these to blacklistBlock, onExplosion and onInteract. The subscribers are @SubscribeEvent methods, and the event bus probably dispatches them by annotation and parameter type, not by name, so renaming them should not change behaviour. blacklistBlock is public, though, so every caller of the old spelling still needs a look and must be updated in the same change.

In the three message handlers, ClaimVerified, ClaimReaction and ClaimAction, the parameter "verify" only fits the first one. I rename it to verified, reaction and action, each matching its message type. Nothing else in the handler bodies changes, including the 9x7 bounds check and the -4/-3 chunk offsets. A test should confirm three things: explosions are still cancelled, right-click handling is unchanged, and blacklistBlock still adds to BLACKLIST_BLOCKS.